When two requests are in flight at the same time, such as the game list fetch and a download, a failure can be reported to the wrong caller. The last request started owns the error listener, so an earlier request's failure goes to the later caller, and the failing caller never hears of it. Each request should report its own failure to its own caller, whatever else is running at the time.

Today both `jsonObjectRequest` and `download` store the caller's error listener in the shared `errorListener` field, then pass `this` to Volley as the request's error listener. `onErrorResponse` (probably after some common handling) calls whatever `errorListener` holds when the error arrives. So if a list request starts and a download starts after it, a list failure is delivered to the download's listener. The list caller waits for an answer that never comes.

I want to keep the shared `onErrorResponse` path, because it probably does common reporting. So I'll give each request its own small `Response.ErrorListener` that closes over that request's listener. When Volley fires it, it sets `API.this.errorListener` to the captured listener and then calls `API.this.onErrorResponse`. Setting the field at delivery time and not at start time is enough, because Volley delivers responses on the main thread, so no other request's error can come between setting the field and using it. I'll note that in the helper's comment. Making `onErrorResponse` take the listener as a parameter would be cleaner, but it is the `Response.ErrorListener` override, so its signature is fixed. Both request methods should use the helper. A test should start a list request that fails and a download that succeeds at the same time. It should then check that "list failed" is reported and the download succeeds.